The numeric keypad screens don't agree on one listener contract. The Xendit deposit screen, the withdraw screen, the sign-in and OTP screens, the transfer phone-entry screen and the PIN screens each implement a different interface or use different callback names for digit, backspace and the other side button. Some PIN callbacks even have unclear one-letter names. All keypad screens should receive key presses through one shared contract with readable names, with no change in behaviour.

Right now UserDepositXendit implements KeypadListener and gets keys through onDigitEntered, onBackspace and onEnterPressed. Other screens use onDigitPressed and onBackspacePressed, UserWithdraw uses NumberPadListener with onDigit, onBackspace and onClear, and the PIN screens already implement NumberKeyboardListener but with callbacks named m() and t(). I want one keyboard component that drives every screen, so I'm settling on NumberKeyboardListener, since the PIN screens already use it. Its methods get descriptive names: a number-click callback, a right auxiliary button (backspace on every screen here) and a left auxiliary button (empty everywhere). I'm naming the two side keys by position rather than "backspace" or "enter", even though what they do is the same on every screen here.

In UserDepositXendit only the method names and the interface change. The digit-appending logic, the rule that backspace is ignored while inProgress, and the empty left-button handler all stay as they are. Every implementer, the keyboard view that dispatches to it, and callers in tests such as TransferTest have to move at the same time, or the build breaks. Tests should check that digits still build the amount and that the right button still deletes, but not while a request is pending.